Our tests read what a screen shows through several private copies of the same view-walking helper, in the row-finding helper class, the shop fragment test, the recommend fragment test and the shared screen-text helper. They disagree in small ways: some skip hidden groups and some don't, some join texts with '|' and some give a list. Tests can pass or fail depending on which copy they use. I want one shared way to read a screen's texts, used by every test.

Right now `Rows.texts` walks a view, returns a TextView's text plus '|', and only descends into a ViewGroup that is VISIBLE. `ScreenText.of(View)` does the same walk but ignores visibility. `ShopFragmentTest.texts` builds a List<String> with no visibility check, and `RecommendFragmentTest.shows` is a boolean exact-match search. `AppraiseListActivityTest` borrows the shop test's version through a static import. These differ in meaningful ways: a hidden group counts in some and not in others, and string `contains` is a substring match while list `contains` needs an exact one.

I'll make `ScreenText` the single source. A new `texts(View)` returns the texts top to bottom and skips groups that are not VISIBLE. `of(View)` is then built from that list, with each text followed by '|'. Callers that want exact matches or positions use the list. Callers that want substring checks, such as `Rows.row` and the join-order detail test, use the joined string. Then `Rows.texts`, `ShopFragmentTest.texts` and `shows` can go, and their users switch over, dropping the now-unused ViewGroup imports. The walk no longer returns early on a TextView, so a TextView that is also a ViewGroup would have its children read too. A hidden TextView leaf is still read, as before. Because `ScreenText.of` now filters hidden groups, its existing callers still need a look to be sure none relied on hidden text. The rewritten tests, such as the shop product row's exact text list, pin down the ordering.